The home list screen's view binding exposes its child views under names that no longer match what the screen code expects to call them: aListLayout, btnRfsh, img0, rv2, sp, tvXtitle and so on. The fields should instead carry the names the callers use, such as adapterList, roundLabelTwo, imageThree, recyclerFour, statusBarAgent and tvMoreVideo. Each view must keep its type and resource id, and the same views must still be required. Without this, code written against the new names cannot compile against the binding. A mismatch could also wire a field to the wrong view.

Today HomeListBinding has a private RelativeLayout root and a public @NonNull field for each child view. It has a private constructor that assigns them, and a static bind that looks up each child by a numeric resource id through ViewBindings.findChildViewById. bind breaks out to the missing-id path on the first null lookup. If every lookup succeeds, it calls the constructor once. The fields carry the older names, such as aListLayout, btnNumber, cardview, imgReminder, mScrollView, noticeLayout, rvContent, rvLayout2, tvWrittenstitle and tvX2. The screen code that uses this binding probably refers to the views under a different set of names, so I need the public field names to match those.

The fix is a pure rename. Every id number and every declared type stays as it is, and the missing-id handling at the end of bind does not change. Five fields keep their names: guideline44, slideIndicator, tvDctors, tvWrittens and tvX. Everything else gets the caller-facing name. For example, imgReminder and imgTarget become ivAd and ivAdClose. llLayout becomes llFloatTitleBar, sp becomes statusBarAgent, and tvNum, tvRefresh and tvWrittenstitle become tabOne, tabTwo and tabThree. I could instead add accessor methods with the new names and leave the old fields in place. That would give the class two names for every view and keep the stale ones around. Renaming the fields in place keeps a single name per view.

The real hazard is order. The constructor comment warns that the constructor arguments must match the single call in bind, and many neighbours share a type. The constructor takes three RecyclerViews in a row, several BZRoundTextViews and several TextViews, so a swapped pair would still compile and wire the wrong view. For each position I rename the field, the constructor parameter, the assignment, the local variable in bind and the argument in the return statement together. Then I check that the sequence still matches the id order. For example, 2131297753 must still end up in the field now called recyclerFour, and 2131298205 in tvMoreVideo.

Some of the new names are odd. The RecyclerView series goes recyclerOne, recyclerTwo, recyclerFour, recyclerFive, with no recyclerThree. The images start at imageThree, and the text series is only textTwo and textFour. It is unclear why the series has gaps. I take the names exactly as the callers need them and do not fill gaps or renumber, since that would break whatever refers to these names. The two comments that name fields also need the new names. The constructor comment should cite recyclerOne, recyclerTwo and recyclerFour as same-typed neighbours. The cast note should say textTwo is a plain TextView while tvX is a BZRoundTextView. The statement that all 35 lookups must succeed stays true.

Anything else in the project that still uses the old field names will stop compiling once this lands. Those call sites need a look and must move to the new names at the same time. The public surface otherwise stays the same: getRoot, the inflate overloads, the bind signature and the exception on a missing view.

A test should inflate or build a layout that has the expected ids, call bind, and assert that each public field holds the view with the matching id. The assertions should focus on the same-typed runs, such as recyclerOne, recyclerTwo and recyclerFour, and tabOne and tabTwo, because a swap there would slip past the compiler. A second test should remove one required child and check that bind still throws with that view's resource name in the message.